The quotes list screen does not work as it should. The fragment's setup uses unclear method names instead of the standard fragment and RecyclerView calls, so the list, its layout and endless scrolling are not wired up properly. Language and category also look mixed up between callers and the fragment. The screen should build its list, request the right language and category, and load further pages on scroll.

Today QuotesFragment puts its view setup in a method called W(View). That does not match the framework's onViewCreated(View, Bundle), so the setup probably never runs as a proper lifecycle override. The same code builds a StaggeredGridLayoutManager from a span count alone and attaches the scroll listener through an unclear call, i(...). QuotesScrollListener has the same problem, with unclear calls on the layout manager (K, U, j1) and on the fragment (n). I am replacing these with the named API: onViewCreated, the two-argument StaggeredGridLayoutManager with VERTICAL orientation, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPositions(null), and requireContext().

The constructor currently takes categoryId before languageCode. I am swapping the parameter order to languageCode then categoryId, so the strings that callers pass land in the matching fields. QuotesFetchTask still receives categoryId, then languageCode. I still need to check every place that creates QuotesFragment and passes these strings. A test should check that the fetch gets the right language and category, that the grid shows one column or two depending on twoColumns, and that scrolling raises pageNumber once while isLoading blocks a second request.